The note reply callbacks such as ListNotesCallback still implement transport.RpcChannel.ResponseHandler. Other RPC clients are moving to q2's request API, so these callbacks need to work with it too. Replies must decode exactly as before: status boolean first, then the payload or a serialized exception.

ListNotesCallback implements transport.RpcChannel.ResponseHandler. It forwards transport errors from onError to callback.onFailure. In onResult it reads a leading boolean: when it is true it passes a decoded TopicRef to onSuccess, and the failure path probably deserializes a SerializableException. The sibling callbacks (SaveNoteCallback, HasNoteCallback, DeleteNoteCallback and others), plus handlers like FeedResponseHandler and SendClient's inner handler, are all moving to q2.Request.ResponseListener. This class has to follow, or it can't be handed to a Request.Builder's send.

I'll keep this as a straight rename of the interface and its two methods, onError to onFailure and onResult to onResponse. The bodies stay as they are, so the wire decoding can't drift. Wrapping the old handler in an adapter would leave two callback shapes alive, and that undoes the migration. Whatever sends the list-notes request probably still builds its request and handler against the old types, so that caller needs a look. A test should feed a true status plus a TopicRef and check onSuccess. It should feed false plus an exception and check onFailure. Finally it should call onFailure directly and check the exception reaches the callback unchanged.